A web tab whose settings come from the tab settings API can mark its page as only for signed-in users, but the screen opens the page for anyone, even when no account is signed in. Today only a 401 answer from the settings request stops the page and leads to the login flow. When the settings say the page needs a login and nobody is signed in, the screen should behave as it does for a 401 and ask the user to sign in first. Otherwise members-only content shows to guests.

Right now `fetchSettingsJSON` returns a fake settings object for any link that is not the settings API. For settings API links it calls `ylService.getCustomDetail`. It throws `NotLoggedInException` only when the response code is 401, and otherwise returns `successBodyOrThrow()`. The category in the settings JSON is gaining a `needsLogin` flag, which defaults to false. Nothing reads that flag yet, so a page marked that way loads normally for a guest.

I'll make the check after a successful body, using the same `NotLoggedInException`. That way the view's existing 401 handling covers the new case without a second path. To know whether someone is signed in, I'll inject `AuthenticationManager` into the view model. I'll treat a null or empty `getEmail()` as signed out, since that is the account identity. The category is nullable, so a missing category counts as not needing login. The fake settings for plain pages never trigger the check. `AuthenticationManager` has to be added to the `Factory` and to its construction in `ApplicationComponent`.

The login screen opened from here likely starts `YLAuthActivity` expecting a result. As written, that activity forces auth on, though with a signed-in user it finishes early only when `EXTRA_RETURN_RESULT` is not set. When `EXTRA_RETURN_RESULT` is set, the activity should skip both steps: it should not call `setAuthEnabled(true)` and should not do the early `finishLogin()`. Tests should cover these cases. With `needsLogin` true and an empty email, the result fails with `NotLoggedInException`. With a non-empty email, it succeeds. With the flag false or the category null, it succeeds regardless. A 401 still fails.